The viewer's dialog show listener takes a generic holder and blindly casts its first and second slots to a share-dialog builder and an image viewer view. A holder built the wrong way round fails only at runtime. The listener should receive exactly the builder and viewer it needs, with types that are checked.

Right now ViewerShowListener stores a WrapperHolder. In onShow it casts holder.second to ImageViewerView and holder.first to ShareDialogBuilder, and a comment warns that the slot order has to match. Then it reads targetView and startIndex from the builder and goes on to fade the viewer in. The listener depends on the holder only for those two values. The same holder type is also used elsewhere, in the HMAC key building, so the slots carry unrelated meanings in different places. That is why the casts are fragile. I'll have the constructor take the ShareDialogBuilder and the ImageViewerView directly and store them as final fields. onShow then uses them without casting, and the rest of onShow stays as it is.

I won't keep the holder and just add checks, because that still leaves the wrong ordering possible. The caller in ChatMediaViewer has to change: it should cast controller.core.builder and controller.core.viewerView once and pass them in. ImageViewerKeyListener gets the same treatment there. A test should show the dialog and check that the start index and target view from the builder reach the viewer.